The camera-permission app list comes from a producer typed over a plain list of `Any`. It reads a cache field whose name clashes with the repository's public app stream, and it builds a receiver class that no longer matches the one the camera repository uses. Make the producer emit typed `AppPerm` lists and use the camera repository's current cache and receiver, so that the repository can expose its apps as a flow backed by this producer.

Right now `receiverAppsProducer` is an extension on `ProducerScope<List<Any>>`. It registers a package-change receiver for added and changed package broadcasts with a `package` data scheme. It sends `repository.apps` if that is already set, then calls `invalidateApps()` and sends `repository.apps!!` again, and finally waits in `awaitClose`. The repository is moving from a `getApps()` callbackFlow to an overridden `apps: Flow<List<AppPerm>?>` property whose getter runs `callbackFlow { receiverAppsProducer(this@CameraPermissionsRepositoryImpl) }`. That means the mutable cache can't keep the name `apps`, so it becomes `cachedApps`. With the producer typed to `Any`, the property's producer scope wouldn't fit, so I'm typing the producer as `List<AppPerm>`. The receiver I create becomes `CameraPermissionReceiver(repository, producerScope = this)`, which is the class the old `getApps` already used, and the `AppsReceiver` construction goes away.

The ordering stays the same: register first, then emit the cached list, then emit a refreshed one. That way a package change during the first load still triggers a reload. The `!!` after `invalidateApps` is kept, and it relies on the loader always assigning a list. The location and mic repositories get the same `cachedApps` rename and the same typed scopes. A test should check that a collector gets the cached list first when one exists, then the refreshed list, and that a broadcast produces another emission.